PosLog.log calls throughout the payment kernel and remote SDK code pass their log priority as bare integers such as 3 and 6. A reader has to remember what each number means. The priorities should read clearly by name, and the logging behaviour should stay exactly as it is.

In KernelConnectCallback, onDisconnect logs at priority 3, while onWaitingConnect and onConnect log at 6. These values line up with Android's own log priorities, DEBUG for 3 and ERROR for 6. So the clearest fix is to reference the android.util.Log constants directly. Inventing a local set of constants would repeat what the platform already defines and could drift from it. I only replace the literals with their named equivalents. I do not "fix" the level chosen for onWaitingConnect and onConnect, even though it is odd for routine connection events to log at ERROR. Changing the level is a separate behavioural decision, so the numeric values and the output stay the same.

Other files use the same literals, including RemoteKernelListener, ChannelChecker, PaymentKernel, CallbackStub, DataService and LocalTeldaRioHandle. They get the same treatment, and each needs an android.util.Log import where it lacks one. Because the values are identical, there is nothing behavioural to test. A build plus a check that PosLog still receives the same priorities is enough.